The TCO manager's log services (the operation log in LogServiceImpl, and the cloning execution log) each carry their own copy of the same list-query logic. That logic echoes the paging fields, sorts, pages, reads rows, optionally counts the total, maps DB errors and sets result counts. The operation log's age-based delete is also written out inline. The copies can drift apart, and fixing one query means fixing all of them. I want a single shared implementation behind these queries and the delete, with every endpoint's responses, counts and error messages staying as they are today.

Today getOperationLog and getOperationLogDetail in LogServiceImpl each do the same steps. They copy startIndex, count, totalFlag, sortList and simpleFilterList from the request into the response bean, then build a pipeline and snapshot it as a count pipeline before any sort. After that they append the sort and the paging through LogQueryUtil.addPaging and call readLogData. Unless totalFlag is explicitly false, they also call getTotalCountwithAggregate on the snapshot. A MongoDBException is logged and rethrown as SrdmDataAccessException with an operation name, and at the end resultCount and totalCount are set. The cloning execution log service repeats this nearly word for word. deleteLog does its own work too: it takes the current time minus period months, deletes entries whose tcoOperationLog.createTimestamp is $lt that millisecond value, and maps DB errors to "Delete Operation Log".

The problem is duplication, not a wrong result. Four list queries carry the same twenty-odd lines, and the detail queries also build the same two-$unwind-then-$match pipeline over deviceList. LogQueryUtil already holds the group check, sort, filter and paging pieces, so the rest of the query flow belongs there as well. I'll add a readPage helper that takes the base pipeline, the sort, the request and response list beans, and two strings: the caller name for the log line and the operation name for the exception. I'll also add a helper that builds the deviceList pipeline, and one that deletes by age. Each service keeps what actually differs: the match conditions, the sort defaults and the row mapping.

I could have the helper return a small result object and leave each service to set the counts, but the echo-and-count code is the same everywhere, so the helper should fill the response bean itself. For that it needs common supertypes. The request and response beans probably extend JsonBaseReqListBean and JsonBaseResListBean, and I need to check that each of the four beans really does before I rely on it.

The helper has to keep the counting the same. The total must be counted on the pipeline without sort, skip or limit. So readPage copies the incoming list into a page pipeline, adds the stages to the copy, and counts on the untouched original, which also leaves the caller's list unchanged. The totalFlag rule stays "count unless Boolean.FALSE", so a null flag still counts. The sort handling differs between the current copies. The detail query adds $sort only when the sort is non-empty, while the list query always appends it. The shared code will skip an empty sort. That matches the detail and cloning behaviour, and for the operation list it probably changes nothing, since its sort is likely never empty, but I'll confirm how that sort is built. The log text and exception names must come through unchanged: "getOperationLog", "Get Operation Log", "getOperationLogDetail" and "Get Operation Log Detail".

For the delete, deleteOlderThan must keep the same cutoff: now minus period months, compared with $lt against epoch milliseconds on the given time field inside the given array. It must also keep the "Delete Operation Log" error name. After the move, LogServiceImpl no longer needs Calendar, DBOperations or SrdmDataAccessException, and the cloning service loses its Calendar and DBOperations imports. The other callers still need a pass so that none keep a private copy.

Tests should pin down several things. The paging fields are echoed into the response. resultCount equals the number of rows returned. totalCount is 0 and no count query runs when totalFlag is false, and a count does run when the flag is null. The count pipeline has no $sort, $skip or $limit stage. An empty sort adds no $sort stage, and the caller's pipeline list is left unmodified. A MongoDBException becomes SrdmDataAccessException carrying the right operation name. On the delete side, the cutoff is period months back and the $lt condition targets tcoOperationLog.createTimestamp.